The HTTP client helper falls back to a default socket factory and hostname verifier when none is configured globally, but it reaches them through unclear one-letter members and an application-context accessor the rest of the module is moving away from. The helper should use the descriptive names, so that it builds and reads consistently with the rest of the module, with no change in behaviour.

For HTTPS requests the helper checks `HttpGlobalConfig` for an `SSLSocketFactory`. If none is set, it calls `SecureSSLSocketFactory.b(AppContext.getContext())` and logs any of the caught init exceptions. For the hostname verifier it falls back to `SecureSSLSocketFactory.i`. It is unclear what `b` and `i` mean without opening the factory. Meanwhile `PackageUtils`, `PermissionUtil`, `ParameterHelper` and `ResUtils` now call `AppContext.getAppContext()`, so this file has to follow, or it will probably stop compiling once the old accessor goes.

I will switch to `getInstance(...)` and `STRICT_HOSTNAME_VERIFIER` rather than keep aliases, because two names for one thing invite drift. The globally configured values still take precedence, the catch list stays the same, and plain HTTP is untouched. Other callers of the old names still need a look.

A test should check three things: with nothing configured, the connection gets the default factory and the strict verifier; configured values win; a factory init failure is only logged.